The WeChat shop order screens decide which labels and buttons to show by comparing delivery-type and sheet-status codes against bare integers such as 1–4 for delivery type and 0–3 for status. In the delivery-goods fragment these literals are repeated in the send-button logic and in the two label helpers, with the same pattern in the sheet-detail and verification fragments. A reader can't tell what "type == 2" or "state == 3" means without the comments. We want these checks to read by meaning, such as self-pickup or received, with one shared definition of the codes. Screen behaviour must not change.

Right now the delivery-goods fragment branches on raw numbers. When the distribution type is 2 it shows the tip "自提订单不可执行发货操作" and leaves btn_send's visibility alone. Otherwise it hides btn_send when the state is 2 or 3 and shows it for any other state. showDeliveryType maps 1–4 to 邮寄, 门店自提, 普通快送 and 闪送. showSheetStatus maps 0–3 to 待付款, 待发货, 待收货 and 已收货. Any other value leaves the text as it was. The codes carry meaning from the order entity, but only the comments explain them, and the sheet-detail and verification fragments repeat the same magic numbers.

I plan to define named int constants once, in a holder next to PosExSheetOrder in the WechatShop Entity package. It will have nested groups for distribution type (MAIL, TAKE_SELF, NORMAL_DELIVERY, QUICK_DELIVERY) and sheet status (WAIT_FOR_PAY, WAIT_FOR_SEND, WAIT_FOR_RECEIVE, HAS_RECEIVED). I could add private constants to each fragment or convert the methods to a switch, but per-file constants would spread the duplication around, and a Java enum would need a conversion step from the int that EntityDataUtil.changeStrToInt already produces. Plain static final ints let each comparison keep its shape, so only the right-hand operand changes. A switch would also work with constant ints, but I'm leaving the if-chains as they are to keep this a pure rename.

The main risk is getting a value wrong. TAKE_SELF must be 2, MAIL 1, NORMAL_DELIVERY 3 and QUICK_DELIVERY 4. For status, WAIT_FOR_PAY is 0, WAIT_FOR_SEND 1, WAIT_FOR_RECEIVE 2 and HAS_RECEIVED 3. Unknown codes must still fall through and leave the text unchanged, and the self-pickup path must still leave btn_send's visibility alone. The sheet-detail fragment, which shows btn_send only for self-pickup orders not yet received, and the verification fragment, which shows btn_verify only when awaiting receipt, need the same replacement plus the import. Other places that compare these codes should probably get the same treatment, but that needs a search first.

A test should pin down the constant values themselves. For each fragment it should also check the label text for every known code, and for one unknown code check that the previous text stays. The button visibility matrix across type and state should match what it is now.